Test accounts get avatar addresses that point at a made-up host, so no screen can actually load a picture. The tests need images the test backend really serves, so they can check that avatars, home banners and downloaded QR codes show up or get saved correctly.

Right now `person` puts `"http://img.example/" + id + ".jpg"` into the account's `headImg`. Nothing answers at that address, so the image loader inside a test can never get a bitmap. Any test that waits for an `ImageView` to hold a `BitmapDrawable`, or compares saved bytes against what the backend holds, can't pass. That's fine while nobody checks images, but the home banner and the WeChat QR download now need real bytes.

I'll add a public `image(backend, name)` helper. It encodes a blank 4x4 RGB JPEG with `ImageIO`, stores it through `backend.server.file(name, bytes)` and returns the address that call produces. I'll check that `file` really keeps the bytes in `store.files`. `person` will use this helper, and other tests can call it too, for example for a banner `picture`. Generating a real JPEG is better than arbitrary bytes because the decoder has to succeed. `IOException` can't really happen when writing to memory, so I'll wrap it in an `AssertionError`. The tests should confirm the decoded drawable shows up and that downloaded bytes equal the stored ones.